In the date-time picker fragment, the default date for the picker is read into variables named the wrong way round: `month` holds the day and `day` holds the month. They are then passed in reversed order to make up for it. The picker works, but the code misleads anyone editing it. Make the names match their contents so the code reads plainly, with the same behaviour.

When no date has been set yet, DatetimePickerFragment fills `month` from Calendar.DAY_OF_MONTH and `day` from Calendar.MONTH. It then calls the DatePickerDialog constructor with year, day, month. The two swaps cancel out, so the dialog gets the month and then the day of month, which is what its (year, month, dayOfMonth) order expects. A comment admits the trick, but the trap remains: anyone who fixes only the names or only the argument order would swap day and month in the dialog.

I'm setting `day` from DAY_OF_MONTH and `month` from MONTH and passing year, month, day, and dropping the comment that explained the swap. DatePickerFragment has the same pattern and gets the same cleanup, so the two stay alike. The `hasDate` branch needs a separate look for the same issue. A test should open the picker with no date set and check that it shows today's day and month, not swapped.